After a verse is shared, or after the ayeh numbers are collected for the list refresh, the database cursor used to read the rows is never closed. Repeated use leaves open cursors piling up and can bring leaked-cursor warnings or exhausted resources. Each cursor should be released once its rows have been read.

In the share routine, bookCursor is moved row by row with setPosition(_nums), and each row's "bar" text is added to _prvt. After the loop the code hides the progress dialog and writes the share file. It never releases the cursor. The other routine does the same thing: it walks bookCursor with setPosition(_i) to build _straye from "ayeh". Then it logs, calls CallSubDelayed for "ref_rec" and returns. That cursor is also left open. Each call probably runs a fresh query and reassigns bookCursor, so the old cursor is orphaned.

The simplest fix is to call bookCursor.Close() right after each loop, once the last read is done. In the share path it goes before ProgressDialogHide. In the second path it goes before LogImpl, which only uses the string that was already built. I should still check whether any later code, such as the delayed ref_rec sub, reads bookCursor again. I should also check whether a zero-row result reaches this point with a valid cursor. A test should share and refresh many times with no leaked-cursor warnings and no change in output.